On Android 5.x the status bar helper does not honour the requested colour: those devices get the translucent, dimmed status bar meant for older releases, and one Lollipop-and-later path always paints it transparent. The status bar should show the colour the caller asks for on every version that supports it.

The method returns early when `supportsTranslucent()` is false. It then takes the legacy route, setting `FLAG_TRANSLUCENT_STATUS`, for anything below `VERSION_CODES.M`. So API 21 and 22 devices never reach the branch that clears the translucent flag, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. `setStatusBarColor` exists from Lollipop onward, so the cutoff should be `LOLLIPOP`. M is only needed for light status-bar icons, and any icon handling in the branches between probably already has its own check; I still need to look at that. Separately, the else path that calls `setStatusBarColor` passes `Color.TRANSPARENT` and ignores the `color` argument. I'll pass `color` through.

Once the outer check is `LOLLIPOP`, the inner `>= LOLLIPOP` test is always true. It is redundant but harmless, so I leave it and keep the change small. KitKat-era devices, which pass `supportsTranslucent()` but are below Lollipop, still get the translucent flag. A test should check three things: on API 21 and 22 the window's status bar colour equals the passed colour and the translucent flag is cleared; below Lollipop the translucent flag is set; on M and above the behaviour is unchanged apart from the colour now being used.